The update manager that downloads and installs a new APK is hard to read. Its download task class starts with a lowercase letter, unlike every other Java type. Its local variables carry vague or inconsistent names such as Rf, i, file2 and m_downloadUrl. A few spots are needlessly roundabout, such as comparing a boolean to false and copying a path string before building a File. I want these names and idioms cleaned up so the class follows ordinary Java conventions and is easier to maintain. Download, resume-progress writing, folder deletion and install must behave exactly as they do now.

The class runs the whole update flow. getUpdateMsg stores the URL and version tag and builds the APK and progress-file paths. It makes sure the parent directory exists and clears it when the version directory is missing. Then it starts a TimerUpdate and executes the download task. During the download the task writes the byte count read so far into the text file through a RandomAccessFile opened in "rwd" mode. delFolder empties a directory and removes the folder itself unless it is PARENTDIR_PATH. installApp fires an ACTION_VIEW intent with the package-archive MIME type. None of this is broken. The problem is naming and idiom: a lowercase inner class name, a parameter with a Hungarian-style m_ prefix that shadows nothing, and locals named file and file2 whose roles you have to work out.

I'm keeping this a pure rename-and-simplify pass. The inner class becomes DownloadAsyncTask, and its one instantiation in getUpdateMsg has to change with it. Since the class is private, nothing outside this file can refer to it. The progress-file handle becomes progressFile. The intent becomes intent. The two directory Files become parentDir and versionDir, which say what they represent. The parameter becomes url. In delFolder, folderPath is already a String, so calling toString on it and going through a fully qualified java.io.File is redundant. Constructing a File directly and deleting it does the same thing, assuming File is already imported, which its use elsewhere in the class suggests. `file.exists() == false` becomes `!file.exists()`.

I'm deliberately not touching behaviour that could be questioned. That includes the file:// URI in installApp, which may matter on newer Android versions, the opening and closing of the RandomAccessFile for every chunk, and the swallowed exception in delFolder. Changing any of those would mix functional risk into a cleanup. The log strings, the paths and the mkdir/delFolder conditions stay identical.

Because behaviour shouldn't move, the check is that the project still compiles and a manual update still works end to end. That means a fresh download, a resumed download reading the progress file, and the install prompt appearing. A unit test around delFolder could confirm that a non-parent folder is removed while PARENTDIR_PATH itself survives.